The action-bar menu items across our activities are identified by bare integer literals such as 4, 6, 14 and 18. Each one has to match between the place that adds the item and the handler that reacts to it. In NotificationActivity the home item relies on a comment saying "id 4 must match". This is easy to break and hard to read. We want each menu item identified by a meaningful shared name, with behaviour unchanged.

Right now NotificationActivity adds its home item with id 4 in onCreateOptionsMenu. In onOptionsItemSelected it compares getItemId() against 4 again, and only while lock is false, since android.R.id.home toggles lock. The only thing tying those two 4s together is a comment. The same pattern appears elsewhere. MessageListActivity uses 14 for friends, MessageActivity uses 11 and 12, and LocalsActivity uses 6. GalleryActivity and GridPhotoActivity reuse 5 and 10 for the same meanings, and GalleryActivity also uses 2 and 18. A typo on either side silently makes a button do nothing, and the overlap is invisible.

I'll refer to one shared set of named constants, such as MENU.HOME, from both the add call and the check. The constants must be compile-time constants because GalleryActivity and GridPhotoActivity use them as switch case labels. I'm not renumbering anything here, so values that happen to coincide today keep behaving the same way. Where MENU is defined and what values it holds still needs a look, and the values must not collide with android.R.id.home. The comments in onOptionsItemSelected that cite the raw numbers also get reworded. A test should check that tapping the home item while unlocked starts HomeFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, and that nothing happens while lock is true.